The ad-slot settings holder, the class `porno`, exposes its values under names like `thornton`, `ante`, `canada`, `asserts`, `elizabeth`, `gajanand`, `oojam` and `ideal`. The names say nothing about what the fields hold. Its header comment explains that they are the network name, unit id, daily show and click caps, calls before the first ad, calls between ads, skip limit and countdown seconds. Every call site in `financial` and elsewhere is hard to read and easy to get wrong. I want the fields named for what they mean, with every user updated and behaviour unchanged.

In `financial`, each ad path builds a `porno` from one of the `ethiopia.killed21` or `ethiopia.killed22` strings. Before anything else, the path checks two things against that object. `villa.kathith` must be below `canada` and `villa.myth` must be below `asserts`. The path also requires "borough" to be below 1 and "guard" to be true. After that some paths call `villa.greenfield` with `elizabeth`, `gajanand` and `oojam`, and some call `villa.navaneetnavnit` with `thornton`. Last it calls `entire` or `stderr` with `ante`, or `diverse` with `ideal`, and `entire` also gets `ideal`. Nothing in those lines tells a reader which number is a cap, which is a spacing count and which is a countdown. The only key is the comment at the top of `porno` that lists the slot order.

The trouble is purely the naming. The slot string is read as "network, unit id, show cap, click cap, calls before first ad, calls between ads, skip limit, countdown seconds". The fields carry unrelated words instead. Mixing up `gajanand` and `oojam` at a `greenfield` call, or `canada` and `asserts` in a guard, would compile cleanly and fail quietly. `sharp` already needed inline comments just to say which limits it was comparing.

I am renaming the public fields of `porno` directly to `network`, `unitId`, `showCap`, `clickCap`, `callsBeforeFirstAd`, `callsBetweenAds`, `skipLimit` and `countdownSeconds`, and updating every reader. I considered two other ways. One is to keep the old fields and add well-named getters. The other is to keep both sets of fields as aliases. Both leave two vocabularies for the same data, and aliases would mean keeping duplicated state in step inside the constructor. Another option is adding comments at each call site, as `sharp` does, but that keeps the unclear names and spreads the explanation around. A plain rename of the fields keeps the class a simple data holder. Then the compiler finds every place I miss.

Behaviour has to stay exactly as it is. The constructor still fills the same positions in the same order. `parts[0]` and `parts[1]` become the two strings, and `numbers[0]` through `numbers[5]` become the six longs. An empty or malformed slot still leaves "" and zeros, so whatever the guards in `financial` did with zero caps before, they keep doing. In `financial` I only swap names. The comparisons stay strict less-than and the "borough" and "guard" conditions stay as they are. The nesting stays the same: `greenfield` before `sankalpa` in the paths that have both, and `villa.summaries.equals(wireless)` in the click path. The argument order to `entire`, `stderr` and `diverse` does not move either.

Beyond `financial`, `porno` itself changes, along with its header comment, which should now read as a description rather than a decoder. `sharp` changes too, including the comment that names the two caps. There are probably other activities that build a `porno` from other `ethiopia` or similar fields. I need to search the project for each old field name and compile to make sure none remain. Any reflection or string-based access to these names would not be caught that way, so that still needs a look.

A test should pin the mapping from slot position to field. Parsing "net,unit,1,2,3,4,5,6" should give `network` "net", `unitId` "unit", `showCap` 1, `clickCap` 2, `callsBeforeFirstAd` 3, `callsBetweenAds` 4, `skipLimit` 5 and `countdownSeconds` 6. An empty string and a slot with a non-numeric count should both leave empty strings and zeros. Beyond that, a successful build is the main check that no call site still uses an old name.